On the product edit screen, every time a banner's media list is set or refreshed, new header views are created and their media views are registered with the fragment's lifecycle. The media views from the previous round are never unregistered or torn down. After several edits or refreshes, old players keep receiving lifecycle events and keep holding resources, and stale media may keep playing or leak. Rebuilding a banner's contents should fully release the media views it replaces, so that only the currently displayed views stay tied to the fragment's lifecycle.

Right now, in the two places that fill a banner with ProductHeaderView instances, the code calls getLifecycle().addObserver(productHeaderView.getMediaView()) for each new view. One path is the setter that tags nhBanner with the list. The other is the refresh path that reads the tag back from currentBanner. Nothing ever removes those observers. When the banner is repopulated, the old MediaView objects stay registered on the fragment lifecycle and are never destroyed. So the observer set grows without bound, and every old player keeps reacting to resume, pause and other events even though its view is gone.

To fix this I need to remember which observers belong to which banner. I will keep a map from NHBanner to a list of LifecycleObserver. I will route registration through a helper that records each observer in that map as well as adding it to the lifecycle. Before rebuilding a banner, I will call a release helper for that banner. It removes the banner's entry, unregisters each observer, and calls onDestroy() on it so the media actually stops. I key the map by banner rather than using one global list because the fragment has more than one banner. Refreshing one must not tear down the other's players. Storing the observers in the banner's view tag could also work, but the tag already holds the MediaFileModel list, so a separate map is cleaner. An initial capacity of 2 fits the small number of banners involved.

Some edge cases. On the first population there is no entry yet, so the release helper must tolerate a null list. The cast to MediaView inside the release helper is safe only because observeMediaView is fed nothing but getMediaView() results. I should check that MediaView has a public onDestroy(). Removing the observer and then calling it manually means the lifecycle won't call it again later. In the refresh path, the release call only happens when the tag list is non-empty, so an emptied banner keeps its old observers. That deserves a look. It is also worth checking whether fragment teardown already destroys whatever observers remain registered.

A test should populate a banner twice and assert that the first set of media views received onDestroy and no longer get lifecycle callbacks. It should also check that repopulating one banner leaves the other banner's observers intact.